Creating a MultiTableDialog with an explicit column model has no effect: the supplied columns are dropped. The showRowHeader choice is also ignored, because a row header always appears. Callers need both arguments respected so that dialogs show the intended columns and header layout.

Right now createWithColumns takes a TableColumnModel but passes null for it when it forwards to createWithCustomizer, so the caller's columns are lost. Apart from fixing the customizer to a FirstColumnWidthCustomizer, that is the only difference between it and the plain customizer path. Further down, createWithCustomizer builds the CustomizedMultiTable with a literal true for the row-header flag, even though it has a showRowHeader parameter and already uses it earlier (around the sortable-model wrapping). So two parameters are accepted and then quietly replaced by hard-coded values.

The fix is to thread the real arguments through: pass columns in createWithColumns, and pass showRowHeader into the CustomizedMultiTable constructor. I'm not adding overloads or defaults, because the signatures already express the intent. Callers that pass false for showRowHeader will stop getting a row header. I'll check those call sites to see whether any of them relied on always getting one. A test should create dialogs with showRowHeader false and with a custom column model, then assert that the row header is absent and that the dialog's columns match the supplied model.